In the TSF warmup load balancer, one instance whose start-time metadata does not parse as a number makes server filtering fail with an exception, so routing breaks for the whole service. That instance should just skip warmup and be treated as a normal server. A warning should be logged naming it.

Inside filterAllServer, the startTime string of each server that gets this far in the loop goes straight into Long.parseLong and then into isComplete along with setting.getWarmupTime() and currentTime. The existing comment openly says a parse failure propagates out of filterAllServer. So a single malformed or non-numeric value in one instance's metadata throws NumberFormatException, and probably no server gets selected at all. Warmup is only a weighting optimization, so losing the whole selection over one instance's bad metadata is out of proportion.

I'll catch NumberFormatException only around the parse. On failure I'll log a warning with server.getHostPort(), add the server to normalList, and continue, which is the same path servers already take when they skip warmup earlier in the loop. I won't try to guess a start time or drop the instance, because the instance itself is probably healthy. Keeping the catch narrow means errors inside isComplete still surface. A test should give one instance a non-numeric start time next to valid ones. It should check that filtering returns without throwing, that the bad instance lands in the normal group, and that valid instances are still split into warmup and normal as before.